The altimeter GUI tests repeat the Arduino port-selection steps in several places. The reset test also reads the dialog without checking its prompt, so a wrong dialog would go unnoticed. I want the port prompt handled in one place and always checked, so the tests stay consistent and easier to maintain.

Three places walk through the same port prompt. readAltimeter presses "Read Altimeter", asserts the dialog reads "Select Arduino port:", picks "ttyACM0" and clicks "OK". The set-competitor test repeats that assertion and pick. The reset test, after confirming "Yes", only calls gui.dialog() and drops the result, then picks the port. So in the reset flow a different dialog at that point would not fail on its title. It would fail later or more confusingly, if at all.

I'll pull the assert-and-pick steps into a small private pickPort helper. readAltimeter and both tests will call it, and each caller keeps its own trigger and follow-up gui.ok() check. The helper is better than making readAltimeter more general, because the three entry points differ (press, enter, press plus confirm). Only the port step is common to all of them. The reset test gains a stricter check. If the app shows the port prompt there with different wording, that test will now fail, which is the point.